The text-showing composable lambda accepts only a `TextState`. That prevents callers from passing the more general page-level state, which they now hold. It should accept a `PageState` and still render the subtitle and the id the same way, so that call sites that work with page states can use it without converting first.

Right now `v0_2` stores an `app.ralnorix.TextState` and, when the composer doesn't skip, renders two `h0.k0_2.b` text calls: first `state.subtitle`, then `state.id`. I need the stored field and the constructor parameter widened to `app.ralnorix.PageState`. Probably `TextState` is one kind of `PageState`, which I still need to confirm. I'm keeping the rendering identical by casting the field to `TextState` inside the invoke body and reading `subtitle` and `id` from that. I'm not moving those fields onto `PageState`, because that would change a shared type for one renderer.

The cast is the edge case. If a non-text `PageState` ever reaches this lambda, it throws `ClassCastException` at composition time. So I need to check every place that constructs `v0_2` and make sure each one only hands over text states, and adjust those constructor calls to the new parameter type. A test should build the lambda with a `TextState` typed as `PageState` and check that the subtitle and the id are both emitted, in that order. The skip path through `composer.V()` stays unchanged.